The clicker service tests contain the same wait loop twice: start the clicker, then keep draining the main looper for up to five seconds until it stops by itself. The copies can drift apart and make the tests harder to read. The two stop-after-count tests should share one way of playing until the clicker stops. Their behaviour and assertions should stay exactly as they are.

In SettingClickerServiceTest, two tests end the same way. One is stopAfterCountEndsTheLoop. The other sets the stop mode through the UI: it enters "3" in edtTimes and clicks the third child of stopModeGroup. Both call playClicker, then poll isClickerRunning while idling the main Looper's shadow and sleeping 5 ms, with a 5000 ms deadline. After that they assert the service stopped and that three gestures were dispatched. The duplication is mechanical, so I'll pull the loop into a private helper that takes the service and includes the playClicker call. A short doc comment will state the 5 s cap.

The helper only plays and waits. It does not assert. If the deadline passes, the loop just exits, and each test's own assertFalse(isClickerRunning) still catches a clicker that never stopped. Keeping the assertions in the tests keeps each test readable and leaves the failure message pointing at the real check. The timing, the poll interval and the expected count of three stay identical, so nothing about what the tests pin down changes. Other test files are getting a similar cleanup for the accessibility-service setup, which now goes through a shared helper. This test file needs nothing beyond the local helper.